The shared loading screen in the chest loading package still reads like the older code around it. It calls methods and fields with unclear one-letter names such as `z`, `l`, `c_4` and `e`, and it leans on helper classes (`Assets`, `ScreenCalculator`, `shared.util.StringUtils`) that the neighbouring loading screens no longer use. This makes it hard to read and out of step with its siblings.

It should be rewritten against the standard libGDX API and the project's current shared classes. The loading behaviour must stay exactly as it is.

Today the static entry point creates `INSTANCE` on first use. On later calls it switches back to it through `Assets.game.setScreen`. It then refreshes the loading-text image from the `loading_atlas` using `Assets.getAtlas(...).d(...)` and a `z(...)` call. It gives the spinner a random character texture picked with `MathUtils.l(characterPaths.length - 1)`. Finally it resets `readyFired` and stores the new runnable.

During setup the background picture is scaled in two steps. First it uses `getStage().c_4.c_4` over its height, then `getStage().c_4.b` over its width. Each step is applied through `shared.util.StringUtils.applyScale` only when the factor is above 1. The picture is then centred on `ScreenCalculator.designWidth` and `designHeight` and added to `stage.e`.

The problem is that these names say nothing about what they do, and they tie the file to classes its siblings have dropped. From how they are used, `z` sets a drawable, `l` picks a random int, `c_4` is the stage viewport with `c_4.c_4` and `c_4.b` as its world height and width, and `e` is the stage root. The other screens in this package are being moved to `getStage().clear()`, `getRoot()`, `Gdx.app.postRunnable`, and `StringUtils` from `app.profile.util` as well. Leaving this file behind keeps a dependency on `Assets`, `ScreenCalculator` and `shared.util` alive. That probably gets in the way of removing those classes, though whether anything else still needs them needs a look.

I will map each call to its plain equivalent rather than add another wrapper:
- `setDrawable` replaces `z`.
- `MathUtils.random(int)` replaces `l`.
- `getViewport().getWorldHeight()` and `getWorldWidth()` replace the two `c_4` fields.
- `getRoot()` replaces `e`.

For the game and atlas access I will use `MatchThreeGame.instance.setScreen` and `MatchThreeGame.findAtlasData(...).findRegion(...)`. Keeping `Assets` as a facade was possible, but the sibling screens already import `MatchThreeGame` and `ChestConstants`. Matching them is the more consistent choice, so the design dimensions come from `ChestConstants`.

Behaviour has to stay identical, so a few details need care:
- `MathUtils.random(int)` includes its upper bound, so passing `length - 1` still yields a valid index from 0 to `length - 1`. I should confirm `l` had the same inclusive meaning.
- The two scaling passes must keep their order. The width pass reads the width as already enlarged by the height pass.
- Both passes must keep the strict `> 1.0f` check so the picture is never shrunk.
- I am inferring that `c_4.c_4` meant world height rather than screen height. I should check the viewport type before trusting that.
- `ChestConstants.designWidth` and `designHeight` must hold the same values `ScreenCalculator` did, or the centring shifts. The comments here assume a 480x800 design space.

Other things to check before swapping the calls:
- `StringUtils.scaleSize` in `app.profile.util` must take the same (actor, scale, width) arguments and apply them the way `applyScale` did.
- `findAtlasData` must return an atlas whose `findRegion` behaves like the old `d` lookup.
- The spinner construction in setup uses the same random pick and gets the same `random` replacement.

A test should pin down the following:
- Each call into the entry point leaves `readyFired` false and `onReady` set to the given runnable.
- A second call reuses the existing instance and makes it the current screen.
- The spinner's texture index always falls inside `characterPaths`.
- For the background, a 400-high picture on an 800-high world gets scale 2.
- A picture larger than the world is left unscaled.
- The result is centred on half the design width and height.